The progress-tracking code in the brightness screen is hard to follow. The fields that drive the wave bar are called x and y, so a reader needs the comment to learn what they mean. Several lines also do needless work: numbers go through a string and back, and strings get toString called on them. Please make this code say what it means, with names that explain themselves and no pointless conversions. Behaviour must not change: the same progress steps, the same final output file, and the same result handed back to the caller.

Today the activity tracks encoding progress with two fields, a double x and an int y, plus checkVal, which holds one hundredth of the video duration. While ffmpeg reports progress, the handler turns the "time=..." text into milliseconds (checkTime). It then computes ch as checkVal times x, and when checkTime reaches ch it sets y to the whole percent, pushes y to waveProgressbar, and sets x to percent + 1. So x is the percent the bar waits for next, and y is the percent it shows now. The comment above the fields says exactly this, which shows the names alone do not carry it.

The need is readability, not a bug fix. I will rename x to nextPercent, y to shownPercent, and the local ch to nextUpdateTime, and reword the field comment and the worked example in the handler to use the new names. In the finish path, finalOutput1 becomes finalOutput, since the "1" does not set it apart from any other variable there. It is the path moved into place and put in EXTRA_VIDEO_PATH, so the rename only touches the declaration, the File built from it and the putExtra call.

Two lines wrap a double in a string and parse it back: checkVal = Double.parseDouble("" + (videoDuration / 100)) and ch = Double.parseDouble("" + (checkVal * x)). I want plain arithmetic there. This is safe to do without changing results because Double.toString writes a string that parses back to the same double, so the round trip gains nothing and costs an allocation and a parse on every progress line. The other clean-ups are the same kind. getAbsolutePath() already returns a String, so the trailing toString() on the external storage path goes, in onCreate and in the finish path. The same goes for substring(11, 16).toString() in the time parsing.

I am not changing the logic. The comparison stays checkTime >= nextUpdateTime, percent is still (int)(checkTime / checkVal), the substring positions used to read hours, minutes and seconds stay as they are, and the wave colour and text calls stay in place. The debug println messages keep their wording and only print the renamed value. Since the changes are names and dropped no-op conversions, the bar should move at exactly the same checkTime values as before.

The fields are package-visible, and the test reads activity.y directly: after clicking tv_done and waiting for ffmpeg it asserts the result is RESULT_OK and that y is at least 95. That assertion has to switch to activity.shownPercent, message text included, or the test will not compile. I should also search the project for any other use of x, y or the activity's fields, since any outside reference would break the same way.

For tests, the existing end-to-end check is the key one. It should still show RESULT_OK and shownPercent at or above 95 after the run, which confirms the renamed threshold logic still moves the bar to the end. It would be worth also checking that the result intent's EXTRA_VIDEO_PATH ends in videoCollageBrightFinal.mp4 under the VideoFilter folder, so the finalOutput rename is covered too. A small case with a known duration, such as checkVal 900 and a reported time giving 83450, would pin down that shownPercent becomes 92 and that the next update waits for 83700, matching the comment.